When the course sync presenter tells the sync progress screen to show its empty state or its content, nothing happens. The screen should refresh its toolbar title in the empty case and set up its progress dialog when content arrives.

Right now `SyncProgressView` gives `showEmptyView` and `showContent` empty default bodies, and the doc comment says no screen shows these yet. So whatever the presenter sends through them is dropped. The interface already forwards calls made under another name, as `showClasses` does by handing on to `onDataManagerReady`. I want these two to follow that same convention. `showEmptyView` should hand on to `updateToolbarTitle` and `showContent` to `createProgressDialog`. That way the activity keeps overriding only the methods it actually implements. Adding empty-state and content overrides in the activity would break the pattern the comment describes. Once this works, the outdated sentence in the comment goes.

The varargs are still ignored. That is acceptable because both targets probably take no arguments, but I should confirm that. I also need to check that both targets are declared on the interface and return Unit, since the expression bodies take on their return types.

I also need to check what the activity does if `showContent` fires more than once. It may create duplicate progress dialogs.

A test should pin down that `showEmptyView` calls `updateToolbarTitle` exactly once and `showContent` calls `createProgressDialog` exactly once, whatever arguments are passed.